Editing only the height on the base data settings screen should leave the user's stored sex alone. Today we have no regression check that a height-only edit preserves an existing sex value, so silently overwriting it could go unnoticed. A test should guard this behaviour in the old-version jobs suite.

The OldVersionJobsTest suite already drives the settings screens through helpers. fromSettings opens an activity from a settings row id, logInWithCode signs in, idle settles the UI, waitForFinish waits until an activity closes, and backend and account() let me inspect stored user fields. BaseDataActivity is the one settings screen not yet covered. A likely failure is that saving base data sends every field from the form, so a sex the user never touched could be replaced with a default. I'm not asserting that is the current behaviour; the test should pin down the expected behaviour either way.

I seed the user with u_sex "1" before login so the screen starts with a known sex. I open the screen via R.id.ll_baseInfo, type "175" into et_height, and press btn_base_data_change. After the screen finishes, I assert that u_height is "175", proving the save reached the backend, and that u_sex is still "1". This needs only the new BaseDataActivity import and no production change.